On the add/edit field-staff form, the e-mail field is meant to be optional. Today, though, Save stays disabled unless a valid e-mail address is typed. A staff member with no e-mail therefore cannot be added or saved. What is wanted: an empty e-mail lets the form be saved and shows no error, the add request goes out with an empty e-mail address, and a partly typed or malformed address such as "asha@" still shows an error on the field and keeps Save off. The add-staff test should cover both cases.

The staff fragment is a ValidatorFragment that uses Saripaar annotations. The e-mail field carries @Email, and the field is also marked @Optional. Save is switched on by validating up to the field typed last. Saripaar only reports success once validation reaches the last ordered field, which is the e-mail, so everything hinges on that field passing. Because Saripaar does not honour @Optional here, an empty editEmail fails @Email. A validation pass that ends on an empty e-mail therefore always lands in onValidationFailed, and Save never turns on.

Other fixes are possible, such as removing @Email, writing a custom rule, or reordering fields. I would rather override onValidationFailed in AddEditViewStaffFragment. It filters out any error whose view is editEmail while editEmail is empty. Errors that remain still go to super.onValidationFailed. If the e-mail error was dropped, the field should be treated as passing by calling onAllRulesPassed(editEmail), which probably clears any error left on it. If that filtering removes every error from a non-empty list, I call onValidationSucceeded so Save lights up just as it would on a real success. This keeps @Email in force for anything typed. The guard on a non-empty error list matters because an empty list should not be turned into a success.

There are edge cases to handle. A user may type a bad address and then clear it. The error shown earlier must go away and Save must come on, which is what the onAllRulesPassed call is for. If the e-mail is empty but another field, such as the designation, fails, that other error has to survive and Save must stay off. Since I only drop e-mail errors, failed stays non-empty and super handles it. A filled but malformed e-mail keeps its error because the length check fails.

The test needs fillAndSave split. A fill(staff, email) helper sets the name, designation, phone and a chosen e-mail, and fillAndSave calls it with a valid address. In the add test I first fill with "asha@". I then idle until the TextInputLayout that wraps editEmail reports an error, and assert that Save is disabled. I reach that layout through the edit text's parent's parent, the usual TextInputLayout nesting. Next I clear the e-mail, idle until Save is enabled, and assert that the layout's error is null. Then I tap Save and check that the POST to the FieldStaff Add endpoint carries "EmailAddress":"" along with the other fields already checked. The class comment should say that a wrong e-mail keeps Save off and an empty one is let through.

That test pins down both sides of the behaviour. It shows that an invalid address blocks saving with a visible error, that clearing the address removes the error and enables Save, and that the server receives an empty e-mail rather than the request being dropped or the field left out.